The goods-detail coupon promotion view still uses the old service lookup, `ServiceManager`, to reach the coupon service. It also still uses the old rounded-corner drawable, `RoundCornerDrawable`, for its chips. Both have been renamed or moved across the codebase to `account.ServiceRegistry` and `RoundRectDrawable`. The sibling goods-detail views are moving over in the same pass, so this view needs to follow. It should keep behaving exactly as it does now. That means the allowance chip with its pale red fill, the coupon chips with a transparent fill and a red border, and the coupon dialog opening on tap.

Right now this Kotlin view imports `com.quanoto.base.service.ServiceManager` and `com.quanoto.base.ui.image.RoundCornerDrawable`. It builds the allowance chip with an 8dp-exact radius, a 0xffffecec fill, a 0xffff0000 stroke and a 0.5dp-exact stroke width. Each coupon chip gets the same radius and stroke but a 0 fill. On click it fetches `CouponService` through `ServiceManager.getService` and calls `showCouponDialog`. The need comes from the project-wide move to `account.ServiceRegistry` and `RoundRectDrawable`. The member-price views and the banner view are being switched to those same names alongside this one.

I'm treating this as a pure rename. The new drawable takes the same four arguments in the same order, going by how the other files call it. So I pass radius, fill, stroke colour and stroke width through unchanged. I'm not tempted to build a GradientDrawable inline or add a local helper. That would drift from the shared component the other goods-detail views use, and could subtly change how the corners and stroke render. For the service lookup, `ServiceRegistry.getService(CouponService::class.java)` keeps the same call shape. The dismiss listener and the refresh logic after the dialog closes stay as they are.

One thing I still want to check is the nullability and return type of `ServiceRegistry.getService` from Kotlin. The code calls `showCouponDialog` directly on the result. If the new lookup returns a platform type or nullable, the call site behaves differently than before. I also need to confirm that `RoundRectDrawable`'s constructor accepts Float radii, since this file passes `dpToPxExact` values. Some Java callers pass `dpToPx` ints, so the constructor may be overloaded or may widen.

Beyond this file, every remaining reference to the old names needs updating before those classes go away, and the other views are changing in the same pass. A test, or at least a screenshot check, should pin down a few things. The allowance chip must keep its filled background and red border. The coupon chips must stay transparent with the same border. Tapping the container must still resolve the coupon service and show the dialog.